The data binding implementation for the sub-main item layout, like its sibling binding classes, calls and overrides inherited members through single-letter names (o, t, r, p, j) whose purpose is unclear. That makes the class hard to read and easy to break when it is checked against its base class. It should use the descriptive names that the binding base class probably defines, matching the sibling bindings.

Today `HjSubMainItemBindingImpl` builds its slot array with `o(...)` over 10 slots. Its constructor clears the tag on `parent` and then calls `t(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1L and then calls `r()`. It overrides `p` to return false and `j` to reset the dirty flags. Those names say nothing about what they do, and the overrides carry `@Override`. If the base class exposes descriptive names, `p` and `j` probably no longer override anything, and the build fails.

I map each call to its meaning. `o` maps the bindings, so it becomes `mapBindings`. `t` becomes `setRootTag`, `r` becomes `requestRebind`, `p` becomes `onFieldChange` and `j` becomes `executeBindings`. I keep the arguments, the slot count and the statement order the same. The order matters most for `this.parent.setTag(null)`, which has to run after the super call. Only the names change.

The other binding classes need the same renaming. Some of them qualify the call as `ViewDataBinding.mapBindings`, and this file calls it unqualified, like the banner layouts. A test should check that the class compiles against the base class. It should also check that inflating the layout fills every slot, that the root tag gets set, and that `invalidateAll` schedules a rebind which clears `mDirtyFlags`.